The playlist manager's load path sets the default maximum playlist age as a bare millisecond literal, 86400000L. The intent is one day, but a reader has to do arithmetic to confirm that. The default should state "one day" directly in the code while keeping the same value and behaviour.

Today, when the load intent arrives, `maxAgeMilliSecs` is read with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it explains that this means 24 hours and that `buildLoadIntent()` passes 0 to turn the check off. The number is correct, but it is a magic literal, and the duration lives only in the comment. I want to replace it with Android's `DateUtils.DAY_IN_MILLIS`, which has exactly the same value. Behaviour does not change: a missing extra still means one day, and an explicit 0 still disables the check.

I could define a private constant for this in the class. The platform constant already names the concept, though, so a local one would only duplicate it. The change needs the `android.text.format.DateUtils` import. The sibling PlaylistManager classes that hard-code the same default, including one written as `0x5265c00L`, should get the same replacement for consistency. A test should pin down that, when the extra is absent, the age check still allows exactly one day.